Opening the album list in the image picker crashes with an IllegalStateException ("init method should be called first") as soon as any album with a first image is bound. Each album row should instead show its first image as a cover thumbnail, so users can browse and choose albums.

Right now, whenever an album's first ImageMedia is non-null, the bind code in AlbumAdapter throws an IllegalStateException. The comment says no media loader is available, so nothing ever loads the cover. Any real album therefore crashes the list. The need is clear: load media.a, which is the image path, into viewHolder.thumbnail. The placeholderRes the adapter already has should show while the image loads.

I'll call Glide directly here instead of bringing back some loader that needs init. That removes the ordering dependency that caused the throw. Glide also handles recycled views by cancelling the earlier request on the same ImageView. Glide.with(viewHolder.thumbnail) ties the request to the lifecycle of the Fragment or Activity that contains the view. I still need to check that Glide is a declared dependency. I also need to check what happens when media is null, because the thumbnail then keeps whatever a recycled row last showed. A test should bind an album with an image and confirm there is no exception and that a load is issued for media.a.